Each hand-written GraphQL operation in the ads SDK (event, ad request, ad list, remote config) repeats the same boilerplate: id, name, document, variable serialization under "params", and a root field naming Query or Mutation. The copies can drift apart and make new operations tedious to add. Each operation class should state only what differs — name, root type, params, document and how its data is read — while behaving exactly as before.

Right now every operation class implements Operation directly. Each overrides id() and name() with the same string, returns its document, writes its params through the internal JsonWriter.variable helper, and overrides rootField() by calling the shared internal rootField(type) helper with "Query" or "Mutation". Only the name, the root type, the document, the params value and the adapter really differ. I want an abstract base, SdkOperation, that takes name, root type, params and document in its constructor and implements id, name, document, serializeVariables and rootField once. Subclasses keep only adapter(). They also keep implementing Query or Mutation, so the marker interfaces and their Data types stay the same.

Since variable is then used only inside this file, I make it private. The free rootField function goes away because the base class now builds the root field itself; I should check that no other code still calls it. The params are worked out when the object is built: EventRequestWrapper passes params.getOrNull()?.toMap(), so an absent Optional still ends up as null, as it does today. A test should check that each operation's name, id, document, root field type and serialized variables match what the classes produce today.